Sharing an invitation to WeChat (Moments or a friend chat) sometimes does nothing. When the share image fails to download, the progress dialog closes and no share ever happens. Users should still get the WeChat share in that case, using the app's own icon as the thumbnail, so a bad image link or a network hiccup doesn't block invitations.

In shareToWx, when mShareInfo has images, the first one is loaded into a throwaway ImageView, and the listener builds and sends the SendMessageToWX request once loading finishes. onLoadingFailed only calls cancleDialog(), so a failed download ends the flow silently. I'll make the failure path do what the no-images branch already does. It decodes R.drawable.tubiao1_120, scales it to 150×150, recycles the original and sets it as msg's thumb. Then it builds the Req with a "webpage" transaction and the same flag-to-scene mapping (0 means Timeline, anything else means Session) and calls wxApi.sendReq. I'm repeating that block inline for now. Pulling it into a helper would be tidier, but I want to keep the change small.

There is a second problem. The ImageView is a local, and the image loader probably holds its target only weakly, so it can be collected before any callback fires, and then nothing is sent either way. I'll keep a strong reference in a shareImageView field. A test should force a load failure and check that exactly one request goes out with the fallback thumb and the right scene for each flag.